SplashyActivity creates its result launchers through an unclear `d1_2` helper chosen by an integer code, as MainActivity also does. Nobody can tell which contract each launcher uses or what input it takes. The splash launchers should use the standard, clearly named AndroidX activity-result contracts.

Today `webViewUpdateLauncher` is registered with `d1_2(4)` and `settingsLauncher` with `d1_2(3)`. Each passes a `SplashCallbacks` instance, with codes 3 and 4, directly as the callback. The numeric selector hides the real contract. It probably also makes the launchers' input types loose, like MainActivity's `ActivityResultLauncher<Any?>`. Judging by the MainActivity counterpart, 4 probably means starting an IntentSender and 3 means starting a plain Intent. So I map them to `ActivityResultContracts.StartIntentSenderForResult()` and `StartActivityForResult()` and drop the `d1_2` import in favour of `ActivityResultContracts`. Defining a new local contract class instead would keep a custom layer that the framework already provides.

The callback changes too. I pass `SplashCallbacks(...)::onActivityResult` as a method reference instead of the object itself. The object may not be typed as a proper `ActivityResultCallback<ActivityResult>`. I still need to check that `onActivityResult` accepts an `ActivityResult`. I also need to check that every caller now launches with an `IntentSenderRequest` or an `Intent` as appropriate. Registration stays at property-initialisation time, before the activity is started, so that constraint still holds. A test should confirm that each launcher delivers its result to the `SplashCallbacks` instance with the matching code, 3 for the web-view update flow and 4 for settings.